Tapping a board's ZenleRa detail entry still goes through the old board interactor, its router and the event bus, keyed by the board's cpId. The rest of the app now navigates through the repository and its navigation dependencies, keyed by zenleRaId. This collector should open the same detail screen through that newer navigation path, so that it works with the repository the store actually holds.

Right now the lambda reads `input.zenleRa.cpId` and casts `store.repository` to `DefaultCollectBoardInteractor`. It then casts that interactor's `router` to `BoardRouter` and calls `navigate(OpenZenleRa(cpId, null), false)` on the router's `eventBus`, cast to `EventBus`. If the store now holds a `RemoteTakeRepository`, the first cast throws and navigation never happens. The fix is to follow the current path. I cast the repository to `RemoteTakeRepository` and its `mapper` to `NavigationDependencies`, then call `navigationManager.navigate(ZenleRaRoute(zenleRaId, null), false)`. The second argument stays null and the `false` flag is unchanged.

I keep the hard casts instead of safe casts with a silent no-op. A wrong wiring should fail loudly, and I update the doc comment to say which casts can throw. Other files probably need changes too: the `ZenleRaRoute` destination has to be registered, and the model has to expose `zenleRaId`. A test should check that the navigation manager receives a `ZenleRaRoute` carrying the input's `zenleRaId` with a null user name and `false`, and that the collector emits nothing.